MainVimeoActivity is hard to read. It imports the Facebook AdView, yet the AdMob banner path has to spell out the fully qualified Google AdView type. The StartApp and Facebook banner paths keep throwaway locals, and one of them is cast to a Facebook type. The code also uses raw magic numbers: 0 for the SharedPreferences mode and 66 for the Enter key, each with a comment to explain it. I want this cleaned up so that it matches the sibling activities, which are getting the same tidy-up. Behaviour must not change: banners load the same way, the vote dialog is remembered the same way, and Enter still searches.

In showVoteDialog the activity opens the preferences file named after app_name with mode 0, and a comment explains that 0 means MODE_PRIVATE. The Enter-key listener on the search box compares keyCode with 66, and a comment explains that 66 is KEYCODE_ENTER. In the banner switch, the ADMOB case writes com.google.android.gms.ads.AdView out in full, because the imported AdView is the Facebook one. The FACEBOOK case casts createBanner's result to that Facebook AdView only to pass it on to adContainer.addView. The STARTAPP case keeps a plain View local for the same reason.

The import is the root of most of the noise. The Facebook AdView is only used for a cast that adds nothing, since addView takes a View, which is what createBanner already returns. So I will switch the import to the Google AdView. That lets the AdMob case use the short name, which matters there because the result really is used as a Google AdView. In the other two cases I will hand createBanner's result straight to addView, which removes the Facebook cast and makes the Facebook import unnecessary. The other choice would be to keep the Facebook import and leave the Google type qualified. That keeps the verbose type on the one path that needs it and a pointless cast on the path that doesn't, so it is the worse trade. The magic numbers become MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_ENTER. Both have the same values, so the comments shrink to saying only what the code does. The ACTION_DOWN check and the "showAlert" key stay as they are.

The same approach is being applied across the sibling files. SelectVideoSiteActivity gets the identical banner-switch rewrite. MainDailyActivity swaps its imports and drops its qualified names. ConnectivityUtils.getSettings uses Context.MODE_PRIVATE. FacebookProvider imports AdSize and uses short names. ConnectivityUtils' old comment tied its mode value to the vote dialog's flag, so the two should stay consistent. Both now use MODE_PRIVATE on the same app_name file. I should still check whether anything else in this activity refers to the bare AdView name expecting the Facebook type. After the swap, such a reference would silently mean the Google class or fail to compile.

This is a refactor with no change in behaviour, so a test should pin down the existing behaviour. Each provider branch should still add exactly one view to adContainer, and the AdMob branch should still receive a Google AdView and load the test-device request. After either vote-dialog button, showAlert should read false from the same preferences file, so the dialog does not come back. An ACTION_DOWN Enter press on the search field should load the popularity search URL and be consumed, and key-up events should be left alone.